Purchase entry points are tagged with an entry type so we know where a membership or time-pack purchase started. Today only the Me tab's membership card buttons have codes. The export paywall and the export-time panel buttons have none, so purchases made from them cannot be attributed.

EnterType is a plain object of integer constants. Each constant names one UI button that can open a purchase flow, and the Me tab's membership card entries sit in the 400 range, for example NEW_USER_CENTER_BUY_REFUEL at 404. The export flow has its own paywall with several variants: a membership button, a member short of export time, a member short of cloud space, and a member short of both. The export-time panel also has a buy button. None of these have a code yet. I'll give them a fresh 500 block so they stay grouped by screen and can't collide with existing values. Reusing 400-range codes would mix the two sources in analytics.

The callers in the export paywall and the time panel still need to pass these values wherever the purchase flow is opened. I haven't checked that wiring yet. The four paywall cases should probably map one-to-one to the dialog state the paywall already computes. A test should pin down that each variant sends its own distinct code.